When a share is started from Lua instead of from a page, its result is still delivered to the page. It goes to the page's share-link completion callback with whatever call id happens to be stored. The page can then react to a share it never started. Only shares that a page starts should be reported back to that page.

Separately, the manual file copy and the JSON file read can leave streams open when an IOException interrupts them. Those streams should always be closed.

In onShareResult, the page is notified only when pageViewShareType differs from PAGEVIEW_SHARE_UNDEFINED. The field has no initializer, so it starts at 0, and 0 equals PAGEVIEW_SHARE_LINK. The existing comment even says so. Until some result resets the field, every share result is routed to DLPage.shareLinkComplete with the current pageViewShareCallId. That includes shares started from Lua.

The fix is to initialize the field to PAGEVIEW_SHARE_UNDEFINED. The guard then does what it was meant to do, and I rewrite the comment to match. I could renumber the constants so that UNDEFINED is 0, but that would change values other code may compare against. Setting the initial value is the smaller change. The reset after a result probably already sets it back to UNDEFINED, which I still need to confirm. A test should check two cases: a share result that arrives before any page has started a share triggers no page callback, and a page-started link share still reaches shareLinkComplete with its call id.

In the file copy, the input and output streams are closed only after the loop succeeds. If read or write throws, both leak. I move them into try-with-resources and hoist the ContentResolver out, so the streams close on every path. manualFileNum is still incremented before the copy, so a failed copy still counts toward the number reported to Lua, and I leave that alone. LuajHelper's JSON reader has the same pattern, so its FileInputStream moves into try-with-resources too. The existing catch blocks stay, including the one for FileNotFoundException. For these, a test should confirm that a copy interrupted by an IOException leaves no stream open.